Some of the drama detail screen code creates local variables that are used only once on the next line, like a main-thread handler and a drama id. This adds noise when reading it. The wanted outcome is tidier code that behaves exactly as before.

In DramaDetailActivity, the timer trigger callback builds a Handler on the main looper, stores it in a local `handler`, and posts to it once. The post logs the limit popup message and calls requestDramaViewCompletion. In requestUpdateHistoryDramaList2, `drama_id` exists only to be interpolated into the key for YouthSpUtils.YouthSpString. Its snake_case name also does not match the Kotlin style used elsewhere. Neither local is used again, so I can inline both. Posting straight onto `Handler(Looper.getMainLooper())` and using `"${drama.id}"` as the key gives the same behaviour. The key string stays the same, so existing saved history still matches.

I am applying the same tidy-up to other spots that have this pattern. These are the single-use `blockView` local in DramaDetailListener and the temporary `tmpVal` return in convertBrIdToString. Nothing here changes behaviour, so no new test is needed. A quick check that the popup still fires and that history lookups still find saved entries is enough.